Several Robolectric UI tests read list rows by raw child position, such as `list.getChildAt(row + 1)`. This hard-codes an assumption about the header and about which rows are on screen. The tests should address rows by their data position, so they stay readable and hold up when the list layout or the scrolling changes.

In this test the delivery person's name is checked with `text(list.getChildAt(row + 1), R.id.name_tv)`. The `+ 1` silently skips a leading child, probably a header. Child indices in a ListView are positions among the currently visible views, not adapter positions. The offset works only while the header sits at child 0 and nothing has scrolled. The same magic offset is scattered through the sibling tests. I'll use the shared `row(list, n)` helper on `TakeoutOrdersTest`, which the other tests now import too. It maps a zero-based data row to its view, so each call site stops doing header arithmetic.

I keep `Backend.clickItem(list, row + 1)` as it is. It probably takes an item position that counts the header, so that still needs a look rather than a blind change. The `rows(list) == 3` wait stays as well. The assertion should pin down that the name at data row `row` matches `name` before the click and confirm.